The share menu builder no longer compiles against the share sheet controller. It configures the sheet through members that the controller does not expose in that form, and it fills item lists that the controller keeps private. I want the builder to work against the controller's current API and configure the sheet exactly as before, so that share menus can be built and shown again.

Today `ShareMenu.build` assigns `listener`, `viewType`, `itemSize`, `firstLayoutManager` and `secondLayoutManager` on the controller as if they were Kotlin properties. It also calls `addAll` on `secondaryItems` and `primaryItems`, which are private lazy lists. The controller probably exposes the first group as explicit get/set methods; `SharePopupWindow` is moving to `getListener`/`setListener` for the same reason. So I'll call those methods here. For the lists, I'll widen the controller's fields to `internal` rather than public. That gives the builder, which is probably in the same module, the access it needs without opening them to everyone. The lists are lazy with no synchronization, so they must still be filled on one thread.

The behaviour has to stay identical. When `itemWidth > 0`, the spacing goes into the view type, and the item size is the screen width minus that value, divided by `itemWidth` and truncated. Top items still go to `secondaryItems` with the first layout manager, and bottom items go to `primaryItems` with the second. A layout manager is passed on only when its row is non-empty. Tests should pin down three things: 1080 px with spacing 0 and `itemWidth` 4 gives 270; an `itemWidth` of zero leaves the item size unset; and an empty row leaves its layout manager untouched.